The click dispatcher no longer builds. It still uses the project's old in-house wrappers for reactive streams, schedulers, no-arg functions and empty actions, plus the old table cart service and its implementation class, the permission checker, the page switcher and the main-thread helper. It also reads two printer-dialog members under names they no longer have. Those modules are gone, and neighbouring dispatchers already call the current APIs. The file should compile against what the project provides now, with every click behaving as it does today: same keys, same ordering, same lifecycle disposal.

The dispatcher handles several unrelated clicks. The third-kitchen printer case fills a bundle with a page list and a count list from the printer dialog and shows the page/count dialog. It then attaches a PageCountCallback after showing it. The system-check case builds a LATEST-backpressure stream from CheckTaskSource, subscribes on the io scheduler and observes on the main thread. It does the same for a mapped status load, and AutoDispose ties both to the dialog's ON_DESTROY. The retry case invokes a stored retry action. The cart-edit case pops back and returns to the dish cart on cancel. On confirm it modifies, adds or presents the product, in the table cart or the regular CartManager. Without presentation rights it starts a permission check with a FragmentCallback of kind 8.

The trouble is that all of this is written against types that no longer exist. EventStream, TaskScheduler and MappedStream stand in for RxJava's Flowable, Scheduler and FlowableMap. EmptyCallbacks.NO_OP_ACTION corresponds to Functions.EMPTY_ACTION, and NoArgFunction corresponds to Kotlin's Function0. Schedulers.io() and BackpressureStrategy.LATEST are already RxJava, so I only need to swap the declared types. The subscribe calls keep the four-argument form with FlowableInternalHelper.RequestMax. On the printer dialog the config member is now thirdKitchenItem, and the callback field on BillAndCountDialog is pageSelectCallback. The getPrintPageList and getPageCountList getters keep their names.

For the collaborators I follow what the other dispatchers already do. ActionClickListener now calls AnalyticsHelper.PaymentHelperHolder.INSTANCE.check with the same "FMF9Z58R6B" code, so I use that here too, unchanged. Why a permission check sits under an analytics helper is unclear, but it is the API in use. The main-thread hop goes through CartItemFactory.observeOnMain. The dish-cart return goes through AnalyticsTracker.post("dish_cart"). Both names are odd for their job, and I should check that post really triggers the page switch and is not only logged. The table cart becomes TableOrderManager. I cast TableCartProvider.getService() to it and call updateProduct, addProduct and presentProduct directly, where the code used to cast to TableCartServiceImpl. I could leave the provider's interface type in place and cast only at the call. But that interface is being removed, so holding the concrete manager is simpler. The ObserverDispatcher already casts to TableOrderManager the same way.

Edge cases. The cast can throw if TableCartProvider ever hands back something other than a TableOrderManager. The old code had the same risk with its impl cast, so nothing gets worse, but the provider's return type still needs a look. The removed permissionClassInit local was only a read of PermissionChecker.CLASS_INIT. If that read mattered for class initialisation, the new holder has to initialise itself. The order of operations must stay as it is. The callback is assigned right after show, as the comment there requires. Support state is written before refresh(). A negative total in cents is rejected while zero passes. The retry action runs before dismissal.

Other files move the same way. ActionClickListener's permission call is already switched. ObserverDispatcher drops its own per-cart service lookups. Any remaining imports of permission, reactive, operators, tableorderimpl or threading elsewhere need to be found and replaced.

Tests should pin down the following. Confirm in table mode with isModify routes to updateProduct with the fragment's position and product. Without isModify it routes to addProduct. The present path calls presentProduct and then finish(). Without rights, the check runs with "FMF9Z58R6B" and a kind-8 callback. Cancel pops the back stack and posts "dish_cart". The printer bundle carries "key_page_type" "PAGE_TYPE_THIRD_KITCHEN" and both string arrays, and pageSelectCallback ends up set. For the system check, both subscriptions should be disposed once the dialog reaches ON_DESTROY.